When several popup menus are opened in quick succession on the shared menu instance, closing an older one breaks the newer one. Tapping an item in the older menu dismisses the wrong window, and the older menu's dismissal wipes the views the newer menu still uses. The dim overlay is also left behind in some cases: on MainActivity with a parent other than the main frame, and when the menu ends up not being shown at all. Each menu should close only itself, leave a showing menu alone, and always take its own overlay away.

The instance keeps popupWindow, contentLayout and recyclerView for whichever menu was shown last, and every show overwrites them. The item click listener inside the adapter reads the popupWindow field when it runs and dismisses it if non-null. onMenuDismissed then nulls recyclerView's adapter and all three fields unconditionally. If menu A is still open when menu B is shown, the fields point at B. A click in A then dismisses B instead of A. A's own dismiss callback also clears B's views while B is on screen.

For the click path, I want the listener to hold a direct reference to its own window. So I create the PopupWindow into a final local, menuWindow, before building the adapter, and have the listener call menuWindow.dismiss(). The field is then assigned from that local, and the setup that follows keeps configuring it through the field. An alternative is to compare the field against something captured at show time and skip the dismiss on a mismatch. That would leave A's click unable to close A, which is worse than simply closing the right window.

For the dismiss path, onMenuDismissed should clear the shared fields only when popupWindow is null or not showing. If another menu is currently up, its window is showing and its views stay intact. When a menu dismisses itself and it is the current one, the field points at a window that is no longer showing by the time the listener runs. I believe PopupWindow updates its showing state before invoking the listener, but I should confirm that, since the clearing depends on it. Removing the overlay stays outside that check, because the overlay view is captured per menu and removing it never touches another menu's state.

The overlay itself has a mismatch. It is added to the view with id parent only when the activity is a MainActivity, but removal is gated on parent == R.id.main_frame. MainActivity with any other parent leaks the dim view. A non-MainActivity with main_frame as parent tries to remove a view that was never added. I'll make removal check activity instanceof MainActivity, mirroring the add, and update the comment near the add to say so. The class comment should also stop promising that any dismiss clears the fields.

There is a second leak. When the branch that calls showAtLocation isn't taken, no dismiss listener is ever registered. The overlay, if added, stays forever, and the fields keep the activity reachable. Adding an else that calls onMenuDismissed directly covers this. In that path popupWindow is the new menuWindow, which was never shown, so isShowing is false and the fields are cleared as intended.

A test should show two menus, then click an item in the first. It should check that the first window is dismissed, the second is still showing, and the fields still hold the second menu's views. Dismissing the second afterwards should null all three fields. It should also check that on MainActivity the overlay is removed for a parent other than main_frame, and that the path where the menu is never shown leaves no overlay and null fields.